Function signature tables for TIMESTAMPDIFF and similar built-ins use bare numbers like 1, 4 and 6 as type codes, with comments explaining them. Readers can't tell which types they mean without looking elsewhere. The signatures should name their types so they're readable and stay correct if the codes change.

Right now the TIMESTAMPDIFF entry declares two signatures with raw integers: result 1, with arguments 1,6,6 or 4,6,6. A comment says the interval can be "type code 1 or 4", which shows the numbers need a gloss. From the neighbouring functions I read 1 as integer, 4 as string and 6 as timestamp. MONTH takes 8 or 6, SPACE returns 4 from 1, and CONVERT_DATE returns 8 from a string and an integer. So I'll write these as ScalarTypeId.INTEGER, STRING and TIMESTAMP. The numeric values stay the same, so overload resolution shouldn't change.

I'm doing this across all the function entries, not just this file, so no file mixes literals and named constants. NVL is a special case. Codes 5 and 9 aren't scalar ids; they map to WrapperTypes.BINARY and NULL, and that file needs the import. I should check that every constant has exactly the old value; a mismatch there is the real risk. A test should resolve TIMESTAMPDIFF with both interval types and confirm it still returns an integer.